The record list screen refers to Kotlin library types through short, unclear names such as kotlin.a0, o_2 and k_2. This makes the toolbar-building code and the add-record click handler hard to read and maintain. It should use the standard Kotlin names, such as Unit and CollectionsKt, with no change in behaviour. The same cleanup is under way across the project.

Today RecordListScreen builds its toolbar by joining super.buildToolbarActions() with o_2.j(item). The comment says a null item adds nothing, so o_2.j is probably listOfNotNull. OnAddRecordClick extends k_2 and implements kotlin.h0.c.a. Its c() calls invoke() and returns a0.a. Going by how they are used, these look like CollectionsKt, FunctionReferenceImpl, Function0 and Unit. I am renaming the imports and the type references to those names: Unit, CollectionsKt.listOfNotNull, FunctionReferenceImpl and kotlin.jvm.functions.Function0. The toolbar order and the null handling stay as they are. Related presenters, PdfComponent and RecordDataSource get the same treatment in this pass. That includes Intrinsics, RxJava types and Timber.

I am keeping the scope to type and import names here. Some member names are still unclear after the rename: CollectionsKt.u0, the overridden c(), and Unit.a. The presenter's reference class now overrides invoke() and returns Unit.INSTANCE, so these three still need checking against the real library before this builds. A test should pin down the toolbar behaviour. A non-null add item must appear after the inherited actions, and a null item must leave only the inherited ones. Invoking the click reference should call startAddRecord.